An overnight schedule whose end date was yesterday is not handled right when the routine runs. The night that began yesterday should keep silencing the phone until it ends this morning, and only then should the schedule be deleted. Today that last night can be cut short or the schedule left behind.

When the routine sweep in HorarioDaoImp meets a schedule that is not isNormal(), it moves data_atual back one day in place and compares it with h_data_termino. If they match, it arms a one-shot EXCLUIR_HORARIO_RECEIVER alarm, with request code horario.id, to delete the schedule after its last night. Shifting data_atual itself is fragile. It is probably shared with the rest of the sweep, so every later schedule would see a date one day behind. If it also holds anything besides the date, the exact millisecond equality never matches. I would rather leave data_atual alone. Instead I add one day to h_data_termino and compare it with today's date from HorarioUtil.setOnlyDateToCalendar(Calendar.getInstance()).

The new test builds a schedule that started yesterday at 12:50 and ends today at 12:20, then fires ROTINA_RECEIVER. It checks that the schedule still exists and the ringer is silent. It checks that the deletion alarm is set for getHoraFinal() + 2000, and that firing it removes the schedule. Normal schedules keep the immediate-delete branch unchanged.